The reference exam session has nowhere to save or read back the questions of a generated exam paper. Each paper is identified by its creation timestamp. Its questions need to be stored one topic row at a time and then reloaded in their order for that paper. Without this, a session cannot be rebuilt or graded against its paper.

Right now TopicDaoFactory only hands out the ReferenceTopicDao. It reaches the DAO through the shared ReferenceRoomManager instance, creating that instance when it is missing. Callers such as the exam session fragment and the repository's answer-update path have to work with the DAO directly. There is no suspend entry point for adding a topic or for loading the topics of a paper. I'm adding two suspend methods to the factory. The insert method delegates to InsertTopicsLambda, which now passes a single-element array to insertTopics. The read method calls getTopicsByCrtTime on Dispatchers.IO, so the fragment can call it from a coroutine without blocking the main thread.

I'm keeping the insert inside the existing lambda class and not writing it inline. That keeps one place that knows the DAO's insert signature. I still need to check that the DAO query returns rows in paper order, because the doc comment promises that. A test should insert several topics under one timestamp and others under a different timestamp. It should then assert that getTopics returns only the matching rows, in insertion order, and an empty list for an unknown timestamp.